The widget coroutine tasks in app.widget, starting with PlayAndShowDay, are written against cryptic short-named types: K6.i, R6.o_2, m8.A_2, E6.D_2, J6.a_2 and Ga.h_2.G. From those names alone nobody can tell that the class is a suspend lambda that receives a coroutine scope and returns unit. The types should read as the standard Kotlin coroutine and stdlib types they stand for, so the widget code can be read and maintained. What each task does at runtime must not change.

PlayAndShowDay today extends K6.i and implements R6.o_2. Its invoke casts the first argument to m8.A_2, creates a fresh copy and runs invokeSuspend on it right away. It always returns E6.D_2.a and never a suspension marker. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED and calls Ga.h_2.G on the incoming result. It then starts the MediaPlayer only if it is not already playing, stores the day through UserSession.setLocationAccuracy and calls LocationWorkScheduler.scheduleLocationWork. The shape shows what these names must be: SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons, and the throw-on-failure check on the result. The code just does not say so.

I will map each name one for one onto its Kotlin counterpart: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could add local wrappers or rename things partway, but that would leave two vocabularies side by side. The sibling widget tasks use the same pattern, so PlayAndCheckGps, PlayAndStartTracking and PlanWidgetUpdater get the same mapping in the same pass. In those files the helper calls also change. ToastHelper.show becomes ToastUtils.showShort, and the span builder and time formatting move to SpanUtils and TimeUtils.millis2String, so they read as the blankj utility calls. PlayAndShowDay has no toast or span code, so here only the coroutine types change.

Behaviour has to stay exactly as it is. The unused coroutineSingletons local stays. invoke must still run the body eagerly and return unit. The player must still be started only when idle. A test should check three things. First, invoke returns Unit.INSTANCE. Second, a player that is already playing is not restarted. Third, the day reaches UserSession.setLocationAccuracy before scheduleLocationWork runs. A failed Result passed to invokeSuspend should throw before any side effect.